The same classes, BaseScreen, FilterAdapter and ComparableItem, are imported from many different packages across the app. That scatter makes the build fragile and the codebase confusing. Each type should resolve to one canonical home, and every consumer, this car wash file included, should point there.

This file, which works with CarWashViewModel and DashboardViewModel, imports BaseScreen from com.ralsator.android.views.screen, FilterAdapter from lib.app.core.adapters, and ComparableItem from lib.shared.core.common.items. Other files pull the same names from core.app.common.adapter, app.adapters, shared.app.core.adapter, lib.platform.common.base.items and more. The types are being consolidated: ComparableItem now lives in core.data.remote.api.model as an interface whose getComparableData() defaults to returning the item itself. BaseScreen goes to com.ralsator.android.controllers.screen, where a BaseBindingScreen subclass also sits, and FilterAdapter goes to com.ralsator.android.adapters. Those are the imports to use here.

I am only retargeting imports, not adding typealiases or keeping shims in the old packages. Shims would keep the duplicate paths alive, and leaving those behind is the whole aim. The other imports in this file, such as the managers under lib.app.core and app.main.core, stay as they are. What matters is that this file, and every other consumer, compiles against the single locations with no leftover references to the old packages. The data binding classes that reference FilterAdapter have to follow the same move. A build of the module, plus a search for the old package names, pins this down.